The second registration screen does not compile. It imports HTTP client, request, response and media-type classes from an `http` package, and `CategoryItem` from `model`. It also calls unclear one- and two-letter methods on `Snackbar`, the support action bar and the AlertDialog builder, such as `.V()`, `.u(true)`, `.s()`, `.h()`, `.o()` and `.u()`. None of these match the libraries the app depends on. Sibling activities have the same problem. The screen needs to build against the real HTTP and AndroidX APIs. It should still load country states, show errors, display the up button and show its alert dialogs. Its two account requests must keep working.

RegistrationActivity2 is built on names that do not line up with anything the project links against. The imports pull `HttpClient`, `HttpRequest`, `HttpResponse`, `MediaTypes` and `RequestBody` from an `http` package, and the two background tasks use them. Those tasks are the account lookup against `/v1/account` and the member creation against `/v3/acc`. `CategoryItem` comes from `model`, while `AgeInfo` comes from `model` too. The UI code calls `Snackbar...V()`, `getSupportActionBar().u(true)`, and a chain of `s`, `h`, `o` and `u` on an AlertDialog builder in `showAlert`. Why these short names are there is unclear. They are not methods of the AndroidX classes, so the file cannot compile as it stands.

The fix is to map each call to the real API by its meaning. The snackbars in the country-states success and error paths end in `show()`. The action-bar call right after `bindViews()` is `setDisplayHomeAsUpEnabled(true)`, because the screen wants an up arrow. In `showAlert` the builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The OK handler still cancels the dialog. The other activities being fixed alongside use the same mapping, for example in AccountUpdateActivity and InteractViewerActivity, so I keep it consistent across them.

For networking I move to OkHttp under `com.squareup.okhttp`, which DonCreationActivity and the others are switching to as well. I import `OkHttpClient`, `MediaType` and `RequestBody`. `MediaTypes.parse` becomes `MediaType.parse`. I write the request and response types fully qualified as `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` rather than importing them. This file already uses a volley-style callback with `RequestError`, and another short `Request` or `Response` name may be in play, so full names avoid any clash. For the status code I read `httpres.networkResponse().code()`. `networkResponse()` can be null when a reply does not come from the network, so that is worth a look later. I also move `CategoryItem` to `models`, matching the sibling screens.

Some things I leave as they are but still need to check. Both tasks call `client.setTimeout(15, TimeUnit.SECONDS)`. Whether OkHttp's client offers a method by that exact name needs checking against the library version in the build. It may need separate connect and read timeouts. Both tasks also build a `RequestBody` and throw it away. The request builder's remaining calls past `.url(...)` need a check that they exist on OkHttp's builder. The URLs, log messages and JSON parsing stay unchanged.

Beyond this file, every activity that imports the old `http` classes, `model.CategoryItem` or the short dialog and action-bar methods needs the same treatment. The build also has to declare the OkHttp dependency. The other activities show related package moves, such as `loading.LoadingDialog` to `dialog.LoadingDialog`, so I check that any such helper used here resolves as well.

A first test is simply that the module compiles. After that, an instrumented check should cover four things. Opening the screen shows the up button. A forced country-states error shows a snackbar and a toast with the `CountryStates Error` text. `showAlert` shows a dialog with the given title and message and an OK button that dismisses it. For the two tasks, a mock server should confirm the request goes to the `/v1/account` and `/v3/acc` paths for the given country segment, and that the status code read from the response is the one the server returned.